The express-tracking screen still looks up its layouts, view IDs, strings and colors through the old `ResourceIds` holder class instead of the common module's own generated resources. It also turns on the toolbar's back arrow with an unclear one-letter call, `getSupportActionBar().a(true)`.

The rest of the module is moving off these holder classes. This screen should reference its resources directly and use the standard action-bar call, so it builds and reads like its siblings.

Nothing the user sees should change: the toolbar title, the back arrow, copying the tracking number, the empty state and the highlighted first trace row all stay as they are.

Right now `ExpressWebActivity` gets every resource through nested holders on `ResourceIds`. It inflates `ResourceIds.Layout.mcommon_activity_express_webview` and looks up the toolbar, list, web view, number, delivery name, copy text and progress bar through `ResourceIds.Id`. It reads `text_express_title` and `copy_success` from `ResourceIds.StringIds` and takes its row colors from `ResourceIds.ColorRes`. The adapter inflates `ResourceIds.Layout.mcommon_item_express` and finds the row views the same way. The one odd call is `getSupportActionBar().a(true)`; what `a` is meant to be is unclear from its name. Given where it sits, right after `setSupportActionBar` and before a navigation listener that calls `finish()`, it is plainly meant to show the up arrow.

The need comes from the surrounding work. Other activities in the common, business and account modules are switching from these holder classes to the module's `R`, so this file has to follow. Otherwise it keeps depending on a class that is probably on its way out. I'll import `com.ixdelin.mobile.module.common.R` and rewrite each reference one-to-one:
- `Layout` becomes `R.layout`
- `Id` becomes `R.id`
- `StringIds` becomes `R.string`
- `ColorRes` becomes `R.color`

The resource names stay identical, so each reference keeps pointing at the same underlying resource. For the action bar I'll call `setDisplayHomeAsUpEnabled(true)`, the documented method, which states the intent outright.

I considered keeping `ResourceIds` as a thin alias layer over `R`. That would keep this file untouched, but it leaves two ways to name the same resource. It also doesn't fit the sibling files, which drop the holder imports entirely, so I'm going with direct `R` references.

The main risk is a name that doesn't exist in the common module's `R`. I need to confirm each of these resolves there, since the holder class might have pointed some of them elsewhere:
- the two layouts
- the view IDs `empty`, `remark`, `accept_station`, `accept_time`, `top_line`, `normal_point` and `highlight_point`
- the two strings
- the colors `text_color_high_light`, `r_color_major` and `r_color_assist_3`

`ToastUtils2.showToast` already takes a string resource int, so passing `R.string.copy_success` fits. Other files are also moving `ToastUtils2` and similar helpers from a `g` package to `utils`. This file's import for `ToastUtils2` still needs a look to make sure it points at the right package. I'll leave `getResources().getColor` as it is, because switching color-lookup APIs is outside this change.

Behaviour should stay exactly the same. The toolbar starts with the default title and is overridden only when the `title` extra is non-empty. Both the empty-result branch and `onError` hide the list and progress bar and show the `empty` view. In the adapter, row 0 gets the highlight text color on the station text, `r_color_major` on the time text, and the highlight point, and hides the top line. Every other row gets `r_color_assist_3` for both texts with the normal point and top line showing. That else branch still resets everything, so recycled rows stay correct.

A test should pin down the following:
- The screen inflates without missing-resource errors.
- The toolbar shows the default express title when the `title` extra is absent or empty, and the extra's text when it is given.
- The up arrow appears and tapping it finishes the activity.
- Tapping the copy text puts the tracking number on the clipboard and shows the copy-success toast.
- A failed or empty response shows the empty view.
- In a list of several traces, only the first row gets the highlight styling, including after scrolling recycles views.